In the day-option list, the ad rows do not reliably show their own ad. The adapter asks for a native ad by the screen's template id rather than the template in the row being bound. Each ad row (1, 4, 8 and 14) should fill its own template. The adapter also needs to compile against the relocated ad helper and the current thumbnail accessor.

Right now onBindViewHolder in OptionDayAdapter calls adManager.loadNativeAd(R.id.my_template). An id-based lookup probably goes through the activity's view tree, so it finds whichever my_template comes first. That is not the TemplateView held by this OptionDayHolder. In a RecyclerView where several rows share that layout id, the ad can land in the wrong row or in none. The holder already keeps holder.adView, and the non-ad branch hides exactly that view. So the ad branch should pass holder.adView to the helper's TemplateView overload of loadNativeAd. The helper now lives in the ads package, and its int overload is only meant for activity-level templates. OptionDayCreatAdapter and NewItemAdapter have the same pattern and get the same fix. The thumbnail accessor also moves from getImage to getIcon on DrawableWrapper to match the other callers.

Recycling still needs a look. A row that was hidden at another position and is rebound at an ad position relies on the helper to make the template visible again when an ad arrives. A test should bind positions 1, 4, 8 and 14 and check that the load targets that holder's own adView. It should also check that every other position leaves adView GONE.